The door-lock request classes describe their connection and credential arguments with names that do not match what callers actually pass. The constructor for adding a temporary door-lock key labels its inputs as area key, distance, user token and city code, but callers supply the device's address, a port, the machine number and the machine password. The misleading names make the SDK hard to use correctly and invite swapped arguments. The parameters and fields should be named for what they really are, consistently across the door-lock and device-status requests, without changing the packets that are sent.

Today AddDoorLockKeyRequest stores two strings, userToken and areaCode, taken from the fourth and fifth constructor arguments. It hands areaKey to the superclass as the address with a fixed 7800, and never reads distance. In validation, userToken is the first argument to checkLengthWithLimit next to the PIN (limit 6) and pswData (limit 16). That call probably uses the string to pick a charset, and that still needs a look. In buildRequest, userToken and areaCode are the first two arguments to buildAddTempPassword. Callers really put the machine number and password in those positions, so the names are simply wrong.

I plan to rename rather than reorder. The fourth argument becomes machineNo, the fifth becomes password, and areaKey and distance become ip and port. Because the positions stay the same, every existing caller keeps sending identical bytes, with no migration risk. Reordering to a "nicer" signature would silently swap two strings at every call site, and the compiler would not catch it. One collision follows: the class already has a DoorLockPassword field named password, so it becomes doorLockPassword. Its getters then need updating everywhere: the hour check (must be 1 to 4), the count check (1 to 9), both length checks, and the packet build. The build still sends hour and count as decimal text. The superclass call keeps the fixed 7800 and does not read the new port argument, just as it never read distance.

The sibling requests need the same treatment so the SDK reads consistently. That covers deleting a password, open linkage, alarm linkage, searching keys and single-device status. SearchDoorLockKeysRequest decodes key labels with CharsetUtil.charsetFor on the former areaCode field, so it must move to machineNo. SearchSingleDeviceStatusRequest, like SearchDoorLockKeysRequest, had cityCode before userToken, the reverse of the others. Under the new names its fourth argument is machineNo and its fifth is password, and buildSingleDeviceStatus takes password. I need to check that this lines up with how callers already fill those slots. The client facade that builds these requests probably needs its parameter names updated too.

A test should pin down that buildRequest for a fixed machineNo, password, devId and DoorLockPassword gives the same bytes as before, with a pswHour of 3 sent as "3". It should also check the validation outcomes: devId <= 0, pswHour at 0 and 5, pswNum at 0 and 10, and an oversized PIN or pswData each produce onFail with -3.